The equals methods across the Siebel bean classes (QueryInput, InsertInput, InsertOutput, GetBusObjList*, GenerateCode*) give the cast argument a name that reads badly. Some call it "obj", which sits right beside the parameter "o" and is easy to confuse with it. Others call it "currentBean", which suggests it means this instance when it actually holds the object being compared against. I want the local named so it plainly reads as the other object in the comparison, and named the same way within each family of beans. Nothing should change in behaviour. This is about readability and about not misreading the field-by-field checks.

In QueryInput.equals the code returns false for null and for any class that is not exactly QueryInput. It then casts the argument into a local called obj. It compares seven fields against that local, one after another: fBusObjCacheSize, fMessageId, fOutputIntObjectName, fPrimaryRowId, fQueryByUserKey, fSearchSpec and fSiebelMessage. Each check treats two nulls as equal and otherwise delegates to the field's own equals. The logic is fine. The problem is the name: obj and o are nearly the same word and refer to the same object in two types, so a reader scanning "this.fX.equals( obj.fX )" has to stop and confirm which side is which.

I'm renaming the local to other so each line reads as this against other. I'm not considering a restructure such as java.util.Objects.equals or a shared helper. That would shorten the method, but it would turn a naming cleanup into a behavioural review, and I want every comparison to stay exactly as it is. The InsertInput and InsertOutput beans use the same obj pattern, so they get the same rename to other. The GetBusObjList and GenerateCode beans call their cast local currentBean, which has the sense backwards, and I'm renaming it to otherBean. That matches their aInBean parameter style and keeps each family consistent.

There are no real edge cases because semantics don't change. The null guard, the exact-class check and the null-tolerant field checks all stay as they are. The one thing to watch is missing an occurrence. Java would catch a reference to a name that no longer exists, but if a file has a field or parameter with the new name, a partial rename could silently bind to the wrong variable. I'll check that none of these classes already declares other or otherBean. I'll also check that hashCode, which isn't part of this cleanup, isn't affected.

Any existing equality tests should pass unchanged. If coverage is thin, a test per bean should fix the current behaviour in place. Two instances with identical fields, including nulls, should be equal. Changing any single field, or nulling it on one side only, should make them unequal. A subclass instance or null should never compare equal.